The item log records the wrong quantity when items are granted into a backpack. After an add, the logged count reflects what the item object holds afterwards, not what was requested minus what overflowed. The log should record the amount actually added, so item audits are correct.

In GeneralItem, the code builds a packItem with the requested count and passes it to backpack.add, which returns the items that would not fit. It then logs packItem.itemCount minus the summed counts of those returned items. But add mutates packItem: it is left holding its leftover, so itemCount no longer equals the requested amount. The subtraction therefore starts from the wrong base. The fix is to subtract from the local count that was asked for, since it is still in scope. Reading packItem before the add would also work, but count already is that value. I also want the comment to say that add changes packItem.

The same flaw probably exists in the other logging paths. The list form of Backpack.add logs addItem.itemCount after mergePackItems and the adds have changed the caller's objects. So it needs the asked counts captured up front, kept by index. PackItem's logging after evtmsg should log the count argument rather than this.itemCount. A test should add a count that only partly fits, say 10 with 4 returned, and assert that the log records 6. It should also check that a full fit logs the whole count.